The net-zero view model keeps the page's content language in a field named currentSelection. That name hides what the value means. The launch analytics and the page-load guard read it as a language. Code and comments already call it currentLanguage, so the field should carry that name everywhere.

Today MelteRenInitContinuation collects each code emitted by observeContentLanguage and stores it in viewModel.currentSelection. It then fetches the localized "ar_<lang>" text for that code. Two places read the field: loadUrl returns early while it is null, and ScreenEffectCoroutine kind 4 takes it as the "language" of the lancio_ar event. The null-check comment there already says "currentLanguage". The name is misleading, not wrong in behaviour.

I rename the field in MelteRenViewModel to currentLanguage and update every reader and writer together: the init continuation and its doc comment, loadUrl, and the coroutine. A half-done rename would not compile, because the Java field is accessed directly. Behaviour should stay identical. loadUrl still skips while the value is null, and the coroutine still handles a null language before logging. A test should pin down that after a language is emitted, loadUrl logs the launch event with that language. Before any emission, nothing is logged.